When the user types into the text field input view, nobody is told. The component seems to offer a text-change callback, but it never fires, so screens using it cannot react to what the user enters. It should report every edit with the field's current text.

Today the view builds a white-tinted shape drawable and sets it as the background of binding.text, and that is all the setup does. Nothing listens to the EditText. The class seems to hold an onTextChangeCallback property, so callers probably assign it and expect updates, but no code ever invokes it. Edits are silently lost to whoever set the callback. Before relying on that, I still need to confirm the property is declared as a nullable function taking a String.

The fix is to attach a TextWatcher to binding.text in the same init block. I'm using afterTextChanged because by then the Editable holds the final text. The other two methods stay empty. A null Editable becomes an empty string, and the callback is null-safe, so nothing happens if no one set it. Programmatic setText will also fire the callback, which is probably fine. A test should type or set text on the field and check that the callback gets the full current string. It should also check that clearing the field gives an empty string.